On the help-desk screen, when Connect fails (nothing listening at the configured help-desk server) or the server refuses the device, the session ends as an error. The screen should instead explain why ("Could not reach the help desk." or "The help desk refused this device."), as an informational message. It should also offer Connect again, so the user can simply retry.

Today a session can end in four ways, one of them being a socket closed by disconnect() or destroy(), which ends it quietly. If the socket throws while it is still the current one (mSocket == socket), setStatus puts the controller into EHdaConnectionStatus.ERROR with tRemoteDebugError as an ERROR-type message. An UNAUTHORIZED reply puts it into EHdaConnectionStatus.UNAUTHORIZED with tRemoteDebugUnauthorized, also ERROR-type. A BYE, by contrast, gives DISCONNECTED_REMOTELY with an INFO message. The help-desk screen probably handles DISCONNECTED_REMOTELY plus INFO cleanly: it shows the text, hides the progress bar and re-enables Connect. The ERROR and UNAUTHORIZED states are probably not handled that way. Rather than teach the screen two more states, I'll route both failures through the path a server-ended session already takes. I keep each failure's own message text, so the user still sees why. I'll keep the mSocket == socket guard so a socket closed by disconnect() or destroy() still ends quietly, and I'll keep the warning log. ERROR and UNAUTHORIZED may become unused; whether anything else reads them needs a look.

The test should drive the real screen through two cases. The first is a port that was opened and closed, so nothing listens. It should show "Could not reach the help desk.", keep the status visible, hide the progress bar and leave Connect enabled. The second is a local server that sends "#unauthorized". It should show "The help desk refused this device." with the button reading "Connect". To send that frame, the writeFrame helper in HelpDeskPingJobTest needs package visibility.